The object that holds the id of the last download handed to DownloadManager is called ResourceLoader. It loads no resources, so anyone reading the download-complete receiver or the download code gets misled about what it is. It should get a name that says it holds the pending download until that download is offered for viewing. Behaviour must stay exactly as it is.

Today downloadFile stores the result of downloadManager.enqueue in ResourceLoader.downloadId. When the completion broadcast arrives, DownloadCompleteReceiver first checks that the activity is not finishing and that the id is not -1. It then asks the manager for the file's uri and mime type, clears the id to -1 before showing the "view" dialog, and launches the viewer. The object's doc comment already describes "the download that was handed to DownloadManager last", so the name is the only thing wrong. I'm renaming it to LastDownload and keeping the @JvmStatic downloadId field and its -1 sentinel untouched. A typealias would leave the wrong name around, so I'm not using one.

Every reference has to move with it: the receiver, downloadFile, KoinResolver's owner parameter type, the Java import and the INSTANCE use in PreferenceValueCallback, and DownloadTest. The test should still show that the enqueued request's title and headers match, that the viewer intent gets the right type and uri, and that the id is back to -1 after the dialog. Other callers probably exist and need a search.